The POST background task in HttpPostTask leaks what it opens. The output stream it writes the form body into and the reader it reads the reply from are never closed. The HTTP connection is never released either. The leak is worst when a request fails part way, which happens whenever the server answers with a non-2xx code. Each score upload or other POST should leave nothing open behind it, whatever the outcome. The returned text should stay exactly as it is now.

Today doInBackground in HttpPostTask declares the HttpURLConnection inside the try block and never calls disconnect on it. It gets the OutputStream, writes strings[1] as UTF-8 bytes and drops the stream without closing it. It then wraps getInputStream in a BufferedReader that is also never closed. When getInputStream throws on a non-2xx response, control jumps to the catch that only prints the stack trace, and everything stays open. I want the connection declared before the try so a finally block can disconnect it when it is non-null. I also want try-with-resources around the output stream and around the reader, with the StringBuilder loop and the assignment to str moved inside the reader's block.

I prefer try-with-resources to explicit close calls because a close call written after the write or the read loop would be skipped by exactly the exception that matters. Behaviour should not change: str stays null on any exception, and each line, the last included, still gets a trailing newline. Closing the output stream before getResponseCode is fine, because the body is complete by then. The GET task needs the same treatment, and is probably the place to stop output being enabled on a GET. A test could check that a failing POST still returns null and that a successful one returns the same text as before.